In the membership test for cancelling a plan, if no activity is started after the cancel click, the assertion itself throws a NullPointerException. That hides the real failure. The test should fail cleanly and readably when the Play subscriptions intent is missing.

The cancel-plan test clicks the "cancel plan" label, then waits with MyBrandsTest.await for the next started activity. It assumes the result is non-null and calls play.toString() as the assertion message. If await comes back with null, probably after timing out, the message argument is evaluated first. The test then dies with a NullPointerException instead of a normal assertion failure. That makes a missing launch look like a crash in the test code.

I'll assert that play is not null before touching it. Then the subsequent checks of the action and data string can run on a real object. With that guard in place, the toString() message adds little, so I'll drop it and compare ACTION_VIEW directly. The expected subscriptions URL with the sku and package name stays exactly as it is. I need to confirm assertNotNull is imported in the test class and add the import if it isn't.